Every "Random item from list" print in the demo code goes through a helper class called a_2 with a method called A. Neither name says anything about what the call does. Someone reading RandomListDemo2 or the other filler and demo classes cannot tell from the call site that it appends a string to a StringBuilder and prints the result to a PrintStream. The helper should have a descriptive class name and method name, and every caller across the project should use those names, so the code reads clearly. Printed output must not change.

Today each of these methods builds a list, shuffles it, and takes System.out into a local. It then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String picked from the list with a fresh Random, and that PrintStream. Judging by the arguments, A probably appends the item to the builder and prints the result. The name says none of this, so a reader has to open the helper to understand a one-line call. The code has only an identifier problem; I want to leave the behaviour alone.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping it in the android.support.v4.media package. Keeping the package means the import line only changes its last segment. It also means callers that use the fully qualified form, such as Degcug6Activity and DateTimeProbe, keep their shape. I considered inlining the append and println at every site, since the call is small. But it repeats across many files, and one well-named helper keeps each call site to a single readable line. Moving the class to a more fitting package would also touch every import and the qualified calls for no real gain now, so I'm not doing that here.

In RandomListDemo2 I'll update the import and the five call sites. The arguments stay exactly as they are: the same StringBuilder literal, the same casts, the same fresh Random for the pick, and the same PrintStream variable, whether it is named out or printStream. The comments about the shuffle and the pick using separate generators still hold, and I'm leaving them untouched. Other classes call the helper too, including several FillerRoutines, FillerActivity and FillerTasks3 files, Degcug6Activity and DateTimeProbe, and each needs the same rename. Some use the import and some use the qualified name. A project-wide search for a_2 should catch every remaining reference. I also need to rename the helper class itself and its file so everything still compiles.

A test should check that each affected method still writes a line starting with "Random item from list: " followed by an element of that method's list. It should also check that the methods which throw, such as those ending in RuntimeException wrapping "Failed", still throw after printing. Beyond that, a clean compile with no leftover a_2 references is the main check.